Building a memory cache key for an image request with request parameters currently crashes with a ClassCastException whenever the parameter map is non-empty. Requests that carry parameters should get a cache key that includes each parameter's cache-relevant value, so that caching works for them.

In the branch that builds a LinkedHashMap of params from parameterEntries, the code checks once for a first entry, reads the class of its value, and then unconditionally throws ClassCastException. So the first request with any parameter crashes, and no entry is ever copied into params. The intent is plainly to carry each parameter's memory cache key into the cache key, and the stray throw stands where a cast belongs.

I'll turn the single check into a loop over every entry, cast each value to Parameters.Entry, and put its memoryCacheKey into params under the entry's key only when it is non-null. Entries with a null memoryCacheKey are left out, so they don't split the cache. This needs the Parameters import. Insertion order stays stable because params is a LinkedHashMap. A test should build a request with several parameters, some with and some without a memory cache key, and check that no exception is thrown and that the key holds exactly the non-null ones.